The three page layouts in ScreenPages each repeat the same block: the body text lines, a spacer, then a full-width outlined button for each action. The copies have already drifted apart. Only the title page tags its texts and buttons for tests. The header page shows blank lines while the others skip them. Any change to colour, padding or button style has to be made three times, and one copy can easily be missed. I want a single place that renders this shared part, with each page looking and behaving exactly as it does today.

Three composables in ScreenPages each end with the same tail after their own header. `Page` draws a title. The second one invokes a passed-in `header` lambda. The third draws a title plus the reader portrait. All three then loop over `lines` to emit `Text` in the light lavender colour with 4.dp vertical padding, add a 16.dp spacer, and loop over `labels` to emit `OutlinedButton`s. Each button is full width with 2.dp vertical padding, calls `actions[i]`, and holds a `Text` of the label. The copies differ in two ways. `Page` builds a `tagged` lambda from `tags` and puts it at the front of the modifier for both lines and buttons. The header variant does not filter blank lines, while `Page` and the portrait variant skip lines where `isNotBlank()` is false.

The need is duplication, not a bug. The tail is identical apart from those two differences. A style tweak currently has to be made in three spots, and the differences are hidden inside near-identical loops. I plan one private composable that takes the lines, labels, actions, a `(String) -> Modifier` for tagging, and a flag that controls whether blank lines are kept.

I could have made `tags` a map parameter and built the lookup inside the helper. Passing a function is simpler, because two callers just pass `{ Modifier }` and `Page` passes its existing lookup unchanged. The blank-line behaviour could have been unified. But the header page might rely on blank strings acting as vertical gaps, so I keep it as an explicit `blankLines` flag that defaults to false. Only the header variant sets it. That keeps each page's current output.

Ordering has to stay exact. The tag modifier must still come before `.padding(...)` and `.fillMaxWidth()`, so the helper chains in the same order `Page` used. For the untagged pages, `Modifier.padding(...)` becomes `Modifier` followed by padding, which is equivalent. The lambda in `OutlinedButton`'s `onClick` still captures `i` per iteration, so each button fires its own action. If `labels` is longer than `actions`, it still fails on click as before. I am not changing that contract here. The helper emits into whichever `Column` calls it, so the scroll and background stay with the caller. The spacer is emitted even when there are no lines or labels, which matches the existing behaviour.

No other file needs to change, since the helper is private and the public signatures stay as they are. Tests should pin down several things. `Page` still exposes its test tags on matching lines and button labels. Blank lines are omitted on `Page` and the portrait page but rendered on the header page. Clicking each button calls the action at the same index. The portrait still appears between the title and the first line.